The category list adapter refers to its row layout, view IDs, colours and icons by raw integer values, and it asks for the inflater with the bare string "layout_inflater". Nobody can tell from reading it which layout or drawable is meant. Worse, the values silently point at the wrong thing or at nothing once the resources are regenerated or reordered. The adapter should name its resources through the generated R class and use the framework constant for the service name. The rows must look and behave exactly as they do now.

Right now CategoryListAdapter gets its inflater from the grid's host context using the literal "layout_inflater". In getView it inflates 2130903084 and looks up 2131296341 and 2131296473 for the title TextView and icon ImageView. It sets the title colour from 2131230817 when CListGridView.getSelectedIndex matches the position and from 2131230816 otherwise. It sets icon 2130837514 for uiType 10 and 2130837513 for uiType 11, and for any other type it clears the drawable. None of these numbers says what it refers to, and each one only stays valid while the generated resource table keeps its exact ordering.

I want symbolic references instead. That means R.layout.category_row, R.id.title, R.id.icon, R.color.category_selected and R.color.category_normal, with R.drawable.category_icon_map for type 10 and R.drawable.category_icon_shake for type 11. It also means Context.LAYOUT_INFLATER_SERVICE in place of the string. I could leave the literals and add comments explaining them, but comments drift just like the numbers do. With R references the compiler catches a missing resource instead of letting it fail at runtime. The map and shake names are my reading of which drawable each number is. Before I settle them I need to check the resource XML, because swapping the two icons would be an easy mistake that nothing would catch.

The control flow stays the same. The null-view and null-tag checks still decide when a new ViewHolder is inflated. The selected and unselected colour branch still runs on every bind, so recycled rows get their colour reset. Types other than 10 and 11 still clear the icon. The file needs imports for android.content.Context and cn.zhui.client2441821.R. CListAdapter inflates the same row layout and uses the same colour and icon numbers, so it should switch to the same names and the two adapters stay consistent. The other adapters, map and shake code, and page layouts that still use raw IDs or raw visibility values probably need the same treatment.

A test should inflate a row and confirm the title and icon views are found. It should check that a selected row and an unselected row get the two distinct colours, and that a recycled row changes colour when the selection moves. It should also check that types 10 and 11 show their icons and that any other type leaves no drawable.